The add-automation and add-smart-device flow fragments keep casting their view model to their own concrete view model type before every use, even though the fragment is already declared with that type. The redundant casts clutter the code and hide a type mismatch the compiler could otherwise catch. They should be removed so the fragments use their typed view model directly.

In AddAutomationCategoryApplianceWhenFragment the fragment extends BaseFlowFragment with its own view model type, yet the appliance subscription callback and the back-button wiring both cast viewModel to AddAutomationCategoryApplianceWhenViewModel. If BaseFlowFragment exposes viewModel under its generic parameter, which the unchanged calls to viewModel.rebuild(automation) in the sibling fragments suggest, these casts do nothing at runtime. They only add noise and could fail at runtime if the generic parameter were ever wrong, where a compile error would be better.

I want to drop the casts and call viewModel.run and viewModel.observeBackChanges directly. Adding a typed local or an override would just move the noise elsewhere. The same cleanup goes into the sibling fragments: excess-available, input-module and smart-device switch name. Behaviour should stay the same, including the safe call on observeBackChanges and disposing backChangesDisposable before resubscribing. A successful compile is the main check. A test that back taps still call coordinator.goBack() would be a useful extra.